Actor scenes now play, load and mix their sounds through `aiModel`, which ties sound handling to the AI model instead of the actor that makes the sound. Sound calls should go through the actor's own sound component in every scene, so audio stays with the character that makes it.

In the skating scene, the Spine event handler plays sounds on `aiModel`. The "snd" branch plays a random short sound that never repeats the last index. The "snd_long" and "turn" branches play `longSound` and `turnSound` when `eventIndex` is 5. The same pattern appears in the fishing scene, the bench, and the tractor, which also use `applyPositionalMix`, `loadVillageSound` and `playPathDelayed`. The cause is that sound responsibilities sit on the AI model. I am moving every call to `actor.sound`, the actor's sound component, and keeping the same method names and arguments. That way each call site changes only its receiver, not its behaviour. I am not adding scene-local wrappers, because those would keep the coupling hidden instead of removing it.

The volumes and the no-repeat index logic stay exactly as they are. In other scenes, `setDirection2(...)` becomes the `direction2` property, so `GrandpaBase` probably needs a look as well. A test should check that each event still triggers the same sound at the same volume through the actor's sound component.